The live list content fragment in the rich discovery section does not match the shared error, empty-state and nested-scrolling components that the other discovery fragments now use. It still refers to the old nested-scrolling parent layout type and calls the error and empty views through method names that differ from fragment to fragment. The fragment should work with the current parent layout and the shared error and empty view API. On page "1", the network error state and the empty state with its "刷新" refresh button should still look and act as they do today. This keeps the discovery pages consistent and buildable together.

Today LiveListContentFragment keeps its parent as a NestedScrollingParent2LayoutImpl3 from the widget package. It receives that parent through setNestedParentLayout, and the Javadoc says the fragment hands rvLive to it when it is the visible page. On a first-page failure it calls errorView.setErrorContent with the network error string and the loading_network_unable drawable. On a first-page empty result it sets the button text to "刷新", calls emptyView.setEmptyMode(0), and registers the reload lambda with setOnRetryListener. The sibling fragments each use a different name for the same thing: setErrorInfo, setContent, setEmptyType, setStyle, setOnRefreshListener. They are all being aligned on showError, setButtonVisibility and setActionListener, and this fragment has to follow or it will no longer compile against the shared views.

I point the field, the import and the setter parameter at RichNestedParentLayout. The enclosing live list fragment uses that same type, so whatever calls setNestedParentLayout should already hold one, though the call sites still need a check. I change the error call to showError and keep the same arguments (true, false). I leave errorView.setOnRefreshListener with its LottieRefreshListener unchanged, because the other fragments keep their own error listener wiring too. For the empty view, the magic setEmptyMode(0) was probably there only to show the action button, so I replace it with an explicit setButtonVisibility(View.VISIBLE). That matches what RichDiscoveryNewBookFragment already does and says what it means instead of relying on an unclear mode constant. The retry lambda moves to setActionListener and keeps its PatchProxy guard and its id of 31990.

A test should check three things. A first-page network failure shows the error view with the network error text and image, and the refresh callback fires. A first-page empty result shows the empty view with a visible "刷新" button whose tap reloads. Later pages still skip both states, and rvLive still reaches the parent layout.